The emoji page fragment is hard to read and maintain because its key steps go through helpers with unclear names: an `e_2.b().f(...)` call posts item-click events, a `c_2.m(...)` call looks up the recycler view, and a bare `z` flag is set on the grid layout manager. Nobody can tell what these do without digging. The fragment should use the standard event bus and view-binding lookups that the rest of the app uses. Behaviour must stay the same: each supported item type still posts its click event, the grid still shares one view pool, and the layout still inflates as before.

When an item is clicked, `EmojiPageFragment` builds an `OnItemClickEvent` with an empty first argument and the item's attributes. For the first branch it uses a map that includes "width" and "height" of "256". For the other branches it uses `attributeMap` or `attributes`. It hands the event to `e_2.b().f`, and the class comment describes exactly that. In `onCreateView` it finds the recycler view with `c_2.m(R.id.recycler_view, inflate)` and casts the result to a nullable `RecyclerView`. Later it sets `z = true` on the `GridLayoutManager`. I read these as the default EventBus's `post`, a child-view lookup, and `recycleChildrenOnDetach`. That fits a fragment whose pages share one pool through `RecycledPoolHolder`. I will confirm each mapping before I switch, because a wrong guess would fail quietly.

I will call `EventBus.getDefault().post`, `ViewBindings.findChildViewById<RecyclerView>`, and the named layout-manager property directly, and I will update the class comment to match. The lookup changes argument order: the helper takes the id first, while `findChildViewById` takes the view first. The typed call also removes the manual cast. `StickerSkinCatalogFragment` gets the same lookup change, so the two fragments stay consistent. `OnItemClickEvent` probably expects a `Map<String, Any>`, while the item data maps are probably typed more narrowly. For that reason each branch that passes item data casts the map explicitly. That cast is unchecked, and I should check the declared types so it cannot fail at runtime.

Some behaviour stays as it is. The null path for a missing recycler view is unchanged, and the root must still be a `FrameLayout`. A test should click each of the four item types and check that a subscriber on the default bus receives exactly one event carrying the expected map. It should also check that the fragment inflates with its recycler view found and that the grid's layout manager has the recycle-on-detach flag set.